The track selection controller still sits on an older set of format and holder types. Each audio, video and text track carries an untyped two-part holder, and every time a track is applied the holder has to be cast back into a media3 track group and index list under an unchecked-cast suppression. Formats come back as legacy info classes through extension helpers, not as the player model formats the rest of the player uses. I want tracks to carry media3's own selection override and formats to be the player model's audio, video and text formats, with no change to which tracks are offered or selected.

Right now the controller builds each track around a CompositeHolder made from a TrackGroup and a list of indices. Audio gets every index in a group whose MIME type matches the selected one. Video gets one index per supported rendition inside the frame-size range. Text gets index 0. When a track is applied, applyOverride reads holder.first and holder.second, casts them to TrackGroup and List<Int>, and wraps them in a TrackSelectionOverride. The casts only hold by convention, which is why the code carries @Suppress("UNCHECKED_CAST") and a comment justifying it. Formats come from the toAudioInfo, toVideoInfo and toTextInfo extensions in app.executor2 and are typed as the legacy AudioInfo, VideoInfo and TextInfo.

The fix is to have every track hold the TrackSelectionOverride itself. The holder already carries exactly a group and an index list, and media3's override stores the same pair with real types. So I build TrackSelectionOverride(group, indices) where the holder is built now. applyOverride then shrinks to builder.setOverrideForType(exoTrack), with no casts and no suppression. I considered keeping the holder and just typing its fields, but that leaves a second wrapper around something media3 already provides, and building the override at selection time buys nothing. For formats, I'm adding a small object with static toVideoInfo, toAudioInfo and toTextInfo methods that read a media3 Format into the player model's VideoFormat, AudioFormat and TextFormat. Media3's NO_VALUE markers pass through as -1, the same kind of placeholder the audio sample already uses.

The behaviour has to stay the same. The audio sample is still taken from the first format whose MIME type matches, with a null id and -1 for bitrate, channel count and sample rate. It just becomes an AudioFormat. groupIdsByFormatId is still keyed by the converted format's id, so selectAudioForFormat keeps finding the group. Video still skips unsupported renditions and ones outside frameSizeLimits. It is still filtered to the playing MIME type and sorted by ascending frameSize(). If the playing rendition is skipped, targetMimeType stays null and no video is offered. The preferred-size logic keeps its sorted-set trick: matches sort first, and with no match the smallest size is chosen.

Several other places have to move along with this. AudioTrack2, VideoTrack and TextTrack need their exoTrack typed as TrackSelectionOverride and their format parameters typed as the player model formats. Track now comes from the player model package. I'm replacing the getVideoFormat() calls with a videoFormat property. That assumes the app.media2.VideoTrack base exposes one, which I need to check. The FrameSize import moves to the player model, so frameSize() on the new VideoFormat has to return a type that FrameSizeRange's min and max still compare against. That also needs a look. The id helper com.bumptech.glide.d_2.H, whose name is unclear, now receives the new VideoFormat in both the candidate loop and selectVideoForFormat. I have to confirm it accepts that type and produces the same ids, or video lookups by id will silently miss.

I'll also drop the unused CompositeHolder import and check whether anything else still depends on it or on the app.executor2 extensions before removing them.

A test should check that applying a track sets an override equal to the track's own TrackSelectionOverride, including the group and indices. It should check that audio tracks gather only the indices matching the selected MIME type and keep the -1 fields in the sample. Video should come back filtered by range and MIME type and sorted ascending. Selecting by an incoming decoder Format should still resolve to the same track id as before.